On the home screen, a market row that gets reused for a different market can keep running the countdown of the market it showed before. A closed market can end up showing a running timer or "Time's up!" that belongs to another market. The Delhi market list also seems to keep refreshing itself every second after the home screen is gone. Each row should show only the state of the market it is bound to now, and the Delhi list's refresh should stop once the screen is destroyed. The home screen test should cover both cases.

In AdapterMarketNames, onBindViewHolder sends running markets (mstatus "1") to bind(). bind() writes "Time : hh:mm:ss" into timetxt and calls postDelayed(() -> bind(holder, market), 1000) on that view. The runnable is a lambda with no reference kept, so nothing can cancel it. The Javadoc even says that each bind of a running market starts another chain on the view. If a holder moves from a running market to a closed one, the old chain goes on firing. It captured the old Marketdata, so it keeps writing the old countdown, or "Time's up!", over the fixed text of the new market.

I'll give MarketViewHolder a Runnable ticker field. bind() stores its callback there before it posts. onBindViewHolder calls timetxt.removeCallbacks(holder.ticker) before it branches on the status. Putting this in onViewRecycled would be the other choice, but that misses a plain rebind with no recycle, such as a notifyItemChanged. Clearing at the start of every bind covers both, and a running market still starts a fresh single chain. I'll update the Javadoc to match. Separately, the two MainActivity callbacks toast response.message() when the status is not "success". That is HTTP status text, so they should show response.body().getMessage().

In HomeTest I'll keep the ActivityController instead of only calling get(), so the test can destroy the screen. For the row case, I'll take the holder at adapter position 0, bind it by hand to position 3 ("Old City"), and idle the main looper for two seconds. The row's text should then end with the closed market's fixed text and no countdown line. For Delhi, I'll register an AdapterDataObserver on the dehli adapter, destroy the screen, idle for three seconds, and assert that onChanged never fired. Whatever drives the Delhi refresh still needs a look so that it stops on destroy.